When an image is being prepared for upload and the temporary output file cannot be created, or the compression step fails, the stream read from the content URI stays open. Every failed upload should release that input stream so that file handles are not leaked.

Today the upload path opens an input stream from `context.contentResolver.openInputStream(uri)` and then constructs a `FileOutputStream(filePath)`. If that constructor throws, for example because the path is unwritable, the input stream is never closed. Inside the following try, a failure in `MediaSessionCompat.n0` (the name is unclear, but it decodes the bitmap from the input stream) or in the compression leads to a catch block. That block flushes and closes only the output stream before rethrowing, so the input stream leaks there as well. I still need to check the success path to see how it closes things.

I'll wrap the output stream's construction in its own try so that a failure closes the input stream and then rethrows the original exception. In the existing catch block I'll close the input stream as well. Rewriting the whole thing with Kotlin's `use` would be cleaner, but it would also change the order in which the output is flushed and closed. The existing comment says the output is closed before rethrowing, so the exception reaches the caller of upload(), so I'll keep the edit minimal. Rethrowing keeps the caller-visible exception the same.

A test should pin down two cases. When the output path cannot be opened, the input stream is closed and the original exception propagates. When decoding throws, both streams end up closed and the exception still reaches upload()'s caller.